The model repository hard-codes raw numeric attribute IDs in two places: 73448 is used when reading a model's class during purging, and 65646 is used when adding the model name for debugging. These bare numbers are hard to read and easy to get wrong. They should refer to the shared attribute-ID definitions, and behaviour should not change.

During purging, the repository calls getModel with an attribute array holding the literal 73448 and treats the first value as the model class. The nearby comment says models of class 65533 skip purging. Later, it looks up the column index for the literal 65646 so it can attach the model name for developers. Nothing in the code says what these numbers mean, so a reader has to trust the comments. If the attribute IDs are ever defined somewhere else, these two sites could drift from that definition without anyone noticing.

I'll import AttributeID from the attribute utility package and use its MODEL_CLASS and MODEL_NAME constants in these two places. I still need to check that those constants hold exactly 73448 and 65646. If they do, the lookups and the `mi >= 0` guard behave as before. The 65533 in the comment is a class value, not an attribute ID, so I'm leaving it alone. No new test is needed beyond confirming that the constant values match the old literals, for example by asserting their equality.